The application class still goes through a set of duplicate helper layers with unclear names: the second app-info helper, an audio manager that somehow holds the image-preview loader, a wrapper around the Rx global error handler, an updater object, and float-window methods ending in "2". Other parts of the app are moving to the real library APIs and canonical helpers, and this class has to match so the project builds against one set of names. Startup behaviour must stay the same: error handling, preview image loading, package-gated push and ad setup, the floating window, and the update check.

Right now setErrorHandler passes rethrowError to RxErrorHandlers.setErrorHandler. onCreate configures ApiUrl with the TD_CHANNEL_ID meta-data read through AppInfo2. It registers a GlideImageLoader on AudioManager2. It gates the push and ad setup on AppInfo2.getAppPackage matching one of two package names. The float-window code calls attach2, detach2, show2 and hide2 on FloatLockController. initIpa ends by building a new AppUpdater and calling checkUpdate. Every one of these routes through an indirection the rest of the codebase is dropping. InitIntentService, FlipAppContext and FlipQuestionListActivity now use ZoomMediaLoader directly, and InitIntentService uses RxJavaPlugins directly, so this class has to follow or it stops compiling.

I'll call the libraries directly instead of keeping thin forwarding classes alive for one caller. RxJavaPlugins.setErrorHandler gets the same rethrowError lambda. ZoomMediaLoader.getInstance().init gets the GlideImageLoader. That is the registry FlipAppContext and the question list activity now use, so the image loader lives in one place. AppInfo2.getMetaData becomes AppInfo.getMetaData, and FlipAppContext already reads TENCENT_ID that way. The package gate uses AppInfo.getApplicationId, the same check ShareDialog now uses. The float-window calls drop their suffix. The update check becomes AppUpdateChecker.getInstance().checkUpdate(this).

Several swaps assume the two names do the same thing, and I need to check each one. getApplicationId has to return the same string getAppPackage did. If it differs, for example because of a build-type suffix, the push and ad branch silently stops running for com.sample.lanrenenglish and com.binfenyinbiao.elrivio. The attach, detach, show and hide methods on FloatLockController need to behave like their "2" counterparts. The replace path depends on detaching the old window before the new one is set up, so only one window is ever attached, and that order must hold.

The update checker moves from a fresh object per call to a shared instance that takes the context as an argument. The comment warns that initIpa should run once, but if it runs again, any state the checker keeps now carries over. That needs a look. The global Rx handler is last-writer-wins. InitIntentService installs a handler that swallows errors while this class installs one that rethrows, so which runs later decides crash behaviour. That was already true with the old wrappers, but I'll confirm the order doesn't change now that both call RxJavaPlugins. ZoomMediaLoader's init is also called from several places, so repeated init has to just replace the loader and not throw.

On the import side, AppInfo2, AudioManager2, RxErrorHandlers and AppUpdater go. AppUpdateChecker, ZoomMediaLoader and RxJavaPlugins come in. AppInfo is already imported. Any other users of the retired helpers elsewhere in the project still need a look before those helpers can be deleted.

A test should pin down several things after the application's onCreate runs. A loader is registered with ZoomMediaLoader. An error sent to RxJavaPlugins reaches rethrowError. The push channel is created only when the application id is one of the two listed packages. For the float window, calling the replace path twice should leave exactly one attached window, and showFloat, hideFloat and destroyFloat should be no-ops when there is no window. initIpa should still start exactly one update check per call.